Many fragments set their toolbar title alignment by passing a bare 5 to setToolbar. Nobody reading these calls can tell what 5 means without checking elsewhere. The alignment value should read as what it is, and every screen's toolbar should look exactly as it does today.

Right now the deaf-card pick fragment, and many sibling fragments, call setToolbar with a title string, the literal 5 and R.color.toolbarColor. The 5 is Android's Gravity.RIGHT value. Nothing at the call site says so, which makes the calls hard to read and easy to get wrong when copied. I'll pass Gravity.RIGHT and add the android.view.Gravity import in every file that needs it. That is this fragment, the show-deaf-card, advocacy, bill, EPN pin, lifestyle, direct-debit and driving-licence fragments, and probably more.

I'm deliberately not switching to Gravity.END, even though it looks more idiomatic for layout direction. It has a different numeric value, and I'd still need to check how setToolbar uses its gravity argument before changing anything it receives. Gravity.RIGHT is the same constant as today, so the behaviour is identical. A quick search for setToolbar calls that still pass a bare number should turn up nothing afterwards. A screenshot or UI check on a couple of these screens should confirm the title alignment is unchanged.